The download list's refresh callback reaches the local-files adapter, list, empty image and file list through a field named `topBar` on the owner three levels up. That name no longer matches what the field holds. It should use the owner's `activity` reference, so that it compiles against the renamed members and behaves the same.

`DownloadListRefreshRunnable.run()` currently goes through `parent.parent.parent.topBar` to notify `localAdapter`. It then checks whether `localFiles.size() > 0`. If so, it hides `localEmptyImage` and shows `localList`; otherwise it does the reverse. The related dismiss listener is moving from `parent.parent.topBar` to `parent.parent.activity` when it hides the keyboard. So the object that owns these local download members is probably being reached as `activity` now, and `topBar` is a misleading name for it. I keep the logic exactly as it is and change only the access path, the same way in all six places. Adding a helper or caching the reference would be more than a rename needs.

Several things still need a look. The class three levels up must actually expose `activity`, and `localAdapter`, `localFiles`, `localEmptyImage` and `localList` must live on it. Any other code that still uses `topBar` for these members needs the same update. A test should pin down the visibility toggle at the boundary: an empty `localFiles` shows the empty image and hides the list, and one entry does the opposite.